The charset classes in the Cjkv package use opaque names such as AAAX, AAAY, AAAS and AAAW. Readers cannot tell which class is the base handler, which is the manager, and which are the decode and encode tables. The classes should carry descriptive names so the converters are easier to read and maintain, with no change in behaviour.

EucJpConverter extends AAAX, takes an AAAY in its constructor, and builds an AAAS from "eucjp2u.txt" and an AAAW from "u2eucjp.txt". From how they are used, AAAX is the per-mode character set base, AAAY is the manager that tracks and switches modes, AAAS decodes bytes to Unicode and AAAW encodes the other way. So I am renaming them CharacterSet, CharacterSets, DecodeTable and EncodeTable.

This is a pure rename, so every reference has to change together, or the package will not compile. That covers the EUC-KR, HP15CN, Big5 and Big5-HKSCS converters, plus the concrete AAAE, AAAZ, AAAP and AAAV classes, which I'm also giving readable names. CjkvTest changes too, including how it qualifies the static constants such as ACU and ACX. I'm leaving the short method and field names (AB7, ACL and the others) alone for now, to keep the scope small. Behaviour must stay identical, so the existing CjkvTest round trips for every mode, run under the new type names, are the check.